The list screens cache page responses even when the server reports failure or the body can't be read, so offline reads later replay a bad page instead of the last good one. Only pages that actually produced a list should be cached. Separately, cancelling the in-flight request before any fetch has run crashes, because nothing has been requested yet. Cancelling should simply do nothing in that case. Both issues hurt offline use and refresh behaviour.

At present, the Volley success listener in Presenter calls updateListViewFromJSON and then caches the raw response under the page number whenever the response is non-null and the filter is empty. Its comment even admits that the body is cached when the ResponseCode is a failure. updateListViewFromJSON already computes the list through getListObjects, and that list is probably null for a failure code or an unparseable body. The view receives the list, null or not, and then the result is thrown away. I'll have updateListViewFromJSON return the list it handed to the view, and cache only when that list is non-null and the filter is empty. This reuses the parse that has already been done instead of parsing the body a second time just to decide whether to cache it. An empty but successful page still gives a non-null list, so it still gets cached. MemberDetailPresenter needs the same treatment for its details path. Subclasses that override updateListViewFromJSON must be updated to the new return type; that still needs a look.

cancelCurrentVolleyRequest dereferences mRequestQueue, which is only assigned once a request has been made. A null guard makes cancelling before any fetch a no-op. Tests should check that a failure response leaves the cache unwritten, that cancelling with no prior fetch does not throw, and that refresh spinners stop when the cached page has no rows.